In the in-app web view, pressing Back after a redirect often lands on the redirect page, which sends the user forward again, so they can't get back out. Links with non-web schemes such as mailto or tel also fail. Back should skip redirect hops, and non-web links should open in an app that can handle them.

Right now shouldOverrideUrlLoading in WebViewActivityInternal calls view.loadUrl(url) and returns true for every link. Each redirect then starts a fresh navigation, so every intermediate hop becomes its own history entry. Back steps onto a hop, which redirects forward again and traps the user. The same path hands non-web schemes like mailto: or tel: to the WebView, which cannot load them. For http and https I'll return false, so the WebView follows the link itself and treats redirects as part of a single navigation. I'm not adding a smarter manual loadUrl: returning false is the built-in way to get correct history. Every other scheme goes to startActivity with an ACTION_VIEW intent. I catch ActivityNotFoundException so that when no app can handle the link, the user stays on the current page instead of crashing. I still return true for those schemes.

The scheme check is case-insensitive, and Uri.parse on a scheme-less string gives a null scheme, which falls to the intent path. That case probably needs a look. This adds the imports for Intent, Uri and ActivityNotFoundException. Tests should check that Back after a redirect chain returns to the page before it, that mailto launches an intent, and that an unhandled scheme leaves the page where it is.